In the rota screen's month loop, a local variable has the same name as the `monthsData` field, so `this.monthsData` and `monthsData` mean different things a line apart. That makes the loop hard to read and easy to break. It should get a clearer name, with behaviour unchanged.

Inside `getCurrentMonth`, each `RotaDatum` from `myRota.getData()` goes into a local named `monthsData`. That local hides the field of the same name. So the code has to write `this.monthsData.addAll(...)` to reach the field's list, and on the next line it uses a bare `monthsData.getIsCurrentMonth()` to mean the local. One stray edit, such as dropping the `this.`, would quietly call `addAll` on the wrong object. I rename the local to `month`. Then the bare `monthsData` can only mean the field, the `this.` qualifier is no longer needed, and the current-month check and the `currentMonth` assignment read as what they are. The rest of the loop is untouched: `monthIndex = index` and the calls to `getCurrentWeek()` and `populateData()`.

This is a rename only, like the clearer names going in across the other screens. The behaviour stays the same. Every month's data is still appended to the field, and the month flagged 1 is still the one chosen. If no month is flagged, `currentWeek` stays null and nothing is displayed, as the existing comment says. A test should pin exactly this. All months' data should end up in the field's list. `currentMonth` and `monthIndex` should match the flagged entry. With no flagged entry, nothing should be populated.